In the countdown detail/update screen, the old calendar reminder is removed in two places: when the user saves an update, and when the user confirms deletion. Each place carries its own copy of the Android version check and the READ_CALENDAR/WRITE_CALENDAR permission check, written slightly differently. Any change to how a reminder is found or removed now has to be made twice, and the two copies can drift apart. I want a single shared definition of this reminder removal, used by both paths, so that update and delete always behave the same. What the user sees should not change.

Today the update handler removes the old reminder before it sends the update, whatever the reminder switch says. It uses one combined condition: the SDK is at least M, and neither READ_CALENDAR nor WRITE_CALENDAR returns PERMISSION_DENIED. Only then does it call CalendarReminderUtils.deleteCalendarEvent with the activity and this.cName. The "确定" button in the delete dialog does the same work, but with a nested if: the version check on the outside and the permission checks on the inside. The two forms are logically the same. The duplication is the only problem. Both comments say it is only deleted when both calendar permissions are held, and both describe the same guard.

I'm moving that guard into one private method on the activity and calling it from both places. The nested layout stays, and the comment about needing both permissions moves onto the method. Each call site keeps only its own comment about when the removal happens. A utility-level helper inside CalendarReminderUtils would also be possible, but checkSelfPermission is an instance method of the activity, and the name to delete is the activity's own cName field. A method on the activity needs the least plumbing. The lambda in the dialog already uses this to mean the activity, so calling the method from there reaches the same instance and the same cName as before.

The edge cases carry over unchanged. Below API M nothing is deleted. If either permission is denied nothing is deleted. The comparison stays "not equal to PERMISSION_DENIED", so I keep that exact form rather than rewriting it as "equal to GRANTED". In the update path the call stays before the update is sent, and it is still not tied to the switch. In the delete path it stays inside the positive button, before loadingDialog.show(), so "取消" still leaves the reminder in place. Once this is done I also want to check whether any other caller in the class repeats the same guard and could use the new method.

A test should pin the behaviour down rather than the structure. On update, the reminder named cName is removed when both permissions are held, whether the switch is on or off. On confirmed delete it is removed too, but not when the dialog is cancelled. With either permission denied, neither path touches the calendar.